The album cover loader still relies on the app's own base-task status type, its image-load interface and its own logging helper, while the shared gallery library is meant to provide this task contract for every gallery screen. Because of this split, the loader cannot be queued, started and cancelled through the common code path, and its errors do not reach the shared log. The album image task should follow the shared library's task contract, keep its existing PENDING → RUNNING lifecycle and "nocover" handling, and report cover-loading failures through the shared logger.

Right now AlbumImageAsyncTask implements ImageLoadTask and tracks a volatile status of type AlbumBaseAsyncTask.Status, starting at PENDING. Its start() method queues the task only when it is PENDING, records startTime before queuing, sets RUNNING, and hands the futureTask wrapper to EXECUTOR instead of the task itself, so that cancel() and isCancelled() act on the queued work. That wrapper field is typed as CancellableTask. onProgressUpdate(Event) is an empty override. Cover failures go to LogHelper.log, and the message gets a code suffix when the throwable is a UserException.

The need comes from the contract, not from the loading logic. The task should be a CancellableTask itself, which means the entry point becomes execute() and the unused progress hook becomes setListener(Runnable), and the status enum comes from com.bravazo.sharedlibrary.tasks.GalleryBaseAsyncTask. Once the class takes on the CancellableTask role, the wrapper field cannot keep that type without getting confusing. It really is the java.util.concurrent FutureTask that EXECUTOR runs, so I am giving it that concrete type and importing FutureTask. It stays a raw type, which is acceptable here because nothing reads its result through the field.

I could keep ImageLoadTask and adapt it to the shared library, but that would leave two parallel contracts for the same lifecycle. Moving this class onto the shared types is the smaller step. All the logic stays as it is: the status switch, the RUNNING assignment, timing before queuing, executing the wrapper, and the rule that only a 404 marks "nocover". Only the names and types around that logic change.

On edge cases: execute() has to keep refusing a second start. The guard still switches on status, and the comment still says this method never sets FINISHED, so a task that is already RUNNING is rejected the same way as before. setListener stays a no-op because progress updates are not used. I should check that nothing relied on the listener being stored. For logging, Logger6.error gets the same msg and throwable, including the UserException code suffix. I am not adding an import for Logger6, so I still need to confirm it resolves from this package. The name is unclear to me, and I should verify it is the intended shared logger.

Every caller of start() and onProgressUpdate on this class has to be updated, and so has anything that compares status against AlbumBaseAsyncTask.Status values. I need to search for those references. A test should check that a fresh task is PENDING, that execute() moves it to RUNNING and queues it exactly once, that a second execute() is rejected, that cancel() cancels the queued FutureTask, and that a 404 UserException still marks the album "nocover" while other errors leave the stored value alone.